The report screen has several rough edges. If I pick a category in the spinner, take a photo and return from the camera, the spinner jumps back to its first entry, so the category I chose for the photo's name is lost. When location permission has not been granted, asking for a fix crashes with a SecurityException instead of simply not locating. A location request that is still waiting keeps running after the screen is gone. The cursor used to read the reporter's name is never closed. The report screen should keep the chosen category, skip locating without permission, and clean up after itself.

Right now the code that reads the reporter's name from a cursor sets `txtpelapor`, closes the database and then calls `setSpinnerlaporan()`. It never closes the cursor itself. `setSpinnerlaporan()` builds a fresh `ArrayAdapter` from `db.getListKet("1")` and sets it on `spinKrit`, which resets the selection to the first item. This path probably runs again when the fragment restarts, for example after coming back from the camera. Each time, the category the user picked is wiped, even though it is meant to end up in the photo's name. The fix is to close the cursor before `db.close()`, and to read `spinKrit.getSelectedItemPosition()` before replacing the adapter and restore it afterwards.

The restore needs a bounds check. I only restore when the position is greater than 0, because 0 is what a new adapter selects anyway. I also require it to be below `adpNotes.getCount()`, in case the list has become shorter in the meantime. Restoring by position rather than by text is the simpler choice, since the list comes from the same query each time.

For location, the branch that asks for updates calls `requestLocationUpdates` without checking permission. I add a branch that runs when neither fine nor coarse location is granted and makes no request. That way the screen just stays without a fix instead of throwing. Prompting for the permission from here would be a larger change than this needs. I also stop updates in `onDestroyView()`. A fix that has not arrived yet may still come in while the camera is in front, so `onPause` would be too early. Once the view is gone, the listener has nothing left to write to. I still need to check that `locationManager` is always assigned before `onDestroyView()` can run.

The test should grant `ACCESS_FINE_LOCATION` so a fix can still be requested in setup. After tapping `btnFoto`, it should pause and stop the activity to stand in for the camera app being in front. Then it should check that the chosen category survives the return and shows up in the photo's file name.